The splash screen's settings check (`awaitSettings`) is still written against the old settings listener, which has been replaced by a new settings component. Its callbacks have different names and `ActionState.NoAction` is now reached through a singleton instance, so this code no longer fits the rest of the project. The splash flow must keep its behaviour. Mandatory update, optional update, dialog, maintenance on a 500 error, and continue-as-normal should each come from the same outcomes as today, and each check should produce exactly one result.

Today `awaitSettings` suspends in `suspendCancellableCoroutine` and builds an anonymous `SettingsWrapper.SettingsListener`. It resumes the continuation once per outcome:

- `onSuccess` gives `NoAction`.
- `onUpgrade` gives a `MANDATORY_UPDATE` action.
- The dialog callback passes its message through.
- `onError` gives `MAINTENANCE` only for status 500, with a null message becoming "". Any other status, or a null error, gives `NoAction`.
- `onSuggestUpgrade` gives `OPTIONAL_UPDATE` and drops the suggested version.

The wrapper is then built with the app context and the listener, and it is registered for cancellation before the fetch.

The settings type is now `SettingsManager`, and its listener uses different callback names. `onSuccess` becomes `onSettings`, `onUpgrade` becomes `onBlacklisted`, `onError` becomes `onError4`, and `onSuggestUpgrade` becomes `onSuggestedUpdate`. `NoAction` is now referenced as `ActionState.NoAction.INSTANCE`. I will rename the overrides and the constructor call and leave every mapping body as it is. The mapping is the contract the splash screen depends on, so this is a rename, not a redesign. The name `onError4` is unclear, but it still carries an `HttpError?`, so the 500 check stays valid. I leave the dialog callback untouched because it is not renamed. I also keep the existing log strings as they are. They still use the old callback names, which only affects what the logs say.

The single-resume rule still holds: a second resume throws `IllegalStateException`, so each path must resume exactly once. Cancellation cleanup registered before the fetch should keep working, but I need to confirm that `SettingsManager` still offers the same detach call that the cancellation handler uses.

A test should check each callback against its `ActionState`:

- a 500 error with a null message yields `MAINTENANCE` with "";
- a non-500 error or a null error yields `NoAction.INSTANCE`;
- the suggested version is not carried into the optional-update result.